The app-info model's accessors are named backwards: the method called app name returns the package identifier, while the one called package name returns the visible label. Every call site reads as if it passes the wrong value. The names should match what they return, so readers aren't misled and future callers don't pass the wrong value.

In this fragment, the uninstall, view and details menu entries all call `appInfo.getAppName()`. So does the tap shortcut that opens details when `showSize` is off and no `actionMode` is active. `AppActions.uninstallApp`, `openPlayStore` and `showAppDetails` need a package identifier, so the value must already be the package id. The share code in `InstalledAppsFragment` confirms the inversion: it prints `getPackageName()` as "Name" and builds the market link from `getAppName()`. I could add comments and leave the getters alone, but that keeps the trap in place. Instead I rename the model so the package id is exposed as `getPackageName()` and the display text under a separate label accessor. I'm also renaming the checked flag to an ignored flag, since that is what it tracks.

Each of these call sites must keep passing the same underlying value. Here that means switching all four calls to `getPackageName()`. The same swap is needed in the frozen, freezable, SD-card, move and installed-apps fragments. Other users of the old getters, probably adapters, sorting and `CacheManager`, still need a look so that none of them quietly flips meaning. A test should check that uninstall, details and Play Store each receive the package id, and that shared text shows the label alongside a market link built from the package id.